GoodTieListFragment still depends on an unclear base-class package, unclear annotation imports, and an unclear helper, H0_2.a, for its string comparisons. It does not line up with the other tiezi, dict and poetry fragments. Those are moving to the shared BaseLazyFragment, androidx nullability annotations and the readable StringUtils API. This fragment should follow the same pattern, so the code is readable and consistent. The keyword and sort-order change detection must keep working exactly as it does now.

Today the fragment extends a BaseLazyFragment imported from a package named pages. It takes NonNull and Nullable from a bare annotation package. It compares strings with H0_2.a in four places. Two are the early returns in the keyword and sort-order setters, and two are the checks that set needRefresh when the SearchParamsProvider's sort or keyword differs from the listView's. H0_2.a is probably a null-tolerant string equals, but its name says nothing. The sibling GoodTieTabFragment, DictSearchResultFragment and the poetry fragments are moving to the app.ui.base BaseLazyFragment, androidx annotations and StringUtils. Leaving this one behind would keep the unclear dependency alive.

I will swap the imports and replace each H0_2.a with StringUtils.equals, keeping the logic and the negations as they are. I prefer this over String.equals or Objects.equals. StringUtils is what the other fragments use, and it should cope with a null keyword or sortOrder the way these nullable fields need. One edge case still needs a look: whether H0_2.a treated null and the empty string as equal. If it did, switching to StringUtils.equals would trigger refreshes that did not happen before. A test should pin down three things: setting an identical keyword or sort order twice causes no reload, a changed value does reload, and null-to-null is treated as unchanged.